The field and parameter names in SectionInvoker do not match what the values are. The first argument is called `content` but it holds a modifier. The trailing `Function3` lambda is called `slot`. A `long` and two floats are called `width`, `elevation` and `padding`, even though they are a container colour and two elevation values. Anyone who reads or debugs the menu section code is misled by these names. The names should describe each value and agree with the sibling wrapper classes that forward the same arguments to `e0_2.a`.

SectionInvoker stores nine captured values and forwards them in a fixed order to `e0_2.a`. It always passes 384 as the changed mask. It skips the call and runs `P()` when the low two bits of the incoming argument equal 2 and `A()` returns true. The types already say what the slots hold. `Z.q_2` is a modifier. `u.H` is an expanded state, and `N.q0_2` is probably a transform origin. `v.t0_2` is probably a scroll state. The `long` is a container colour, and the two floats are tonal and shadow elevation. The trailing `Function3` is the content lambda. The current names (`content`, `state`, `menuState`, `colors`, `width`, `elevation`, `padding`, `slot`) are shifted or simply wrong. The worst case is `content`, which sits on the modifier while the real content is called `slot`.

I am renaming only, and I am not reordering anything. The constructor order and the call to `e0_2.a` must stay positionally the same, so the call site's behaviour does not change. `shape` is already correct and stays as it is. I am applying the same names to SectionWrapper, which carries the identical set plus `changedFlags`, so that the two classes read alike. The related DropdownMenuWrapper and ContentWrapper classes need their own corrections too. DropdownMenuWrapper's slots change meaning under the new names, and `scrollState` becomes `contentPadding` in the content wrappers. The call sites probably reference these public fields only by position, but I still need to check whether anything reads the fields by name.

No behaviour changes, so the test should pin down that the arguments keep their order. A recorded invocation of `e0_2.a` should receive the same nine values in the same positions. It should still receive 384 as the mask. The skip path should still call `P()`.